Tapping a message in the message list should reliably open its detail screen. Today the message is forced into a Serializable before being passed along, which can fail if the message type is not Serializable. The message should be handed over as its own type.

In MessageListActivity's item click handler, the else branch builds an Intent for MessageDetilActivity. It puts the tapped message under "data" with an explicit Serializable cast, then adds the message type and position. The cast forces that one putExtra overload whatever the message entity really is. If the entity is Parcelable rather than Serializable, the cast throws a ClassCastException on tap. If it is already Serializable, the cast does nothing. Either way it should go, and the java.io.Serializable import goes with it.

Without the cast, the compiler chooses the overload from the element type of messages. That works as long as the entity implements exactly one of Serializable or Parcelable, which is probably the case. MessageDetilActivity still needs a look: it must read "data" with the getter that matches that interface, or it gets null. A test should tap a list item and check that the detail screen receives a non-null message with the expected type and position.